The task that shows the list views can fail when the fragment's view exists but one of the expected children (expandedHeader, expandedToolbar, expandedTitle, collapsedHeader, mapOverlay) cannot be found. Any missing child should simply be skipped, so the screen transition still finishes and signals completion.

Right now `RFI` guards only `viewModel.view` with a safe call. The result of each `findViewById` lookup is then passed straight to `show()`, `hide()` or `makeTransparent()`. `findViewById` returns null when the id is absent from the current hierarchy. In that case the helper runs on a null receiver, which probably throws (or fails to type-check where the lookup is nullable). The task then never reaches `objRef.element = Unit`. The fix is to make each lookup a safe call too, so a missing view means "do nothing" for that view only. I prefer this to wrapping everything in one `let` on the view, because that still would not cover a missing child. I also prefer it to `requireViewById`, which would turn the gap into a deliberate crash.

The sibling tasks (ShowMapViewsOnUiThread, HideViewsOnUiThread, ToggleViewsOnUiThread) share the same pattern, so they get the same treatment. Toggle's `visible()` call moves to `makeVisible()`. Hide's `stopDetailViewModel.reset()` becomes `cancelRetry()`, and its comments are updated to match. A test should run `RFI` with a null view and with a view missing some of the ids. It should pin down three things: no exception is thrown, the views that are present still get their change, and `objRef.element` is set to Unit in every case.